The RaastTransferPresenter constructor uses single-letter parameter names (v, n, p). It also casts the navigator field back to InputDataSource even though the parameter already has that type. This makes the constructor hard to read. The wanted outcome is clear names and no redundant cast, with behaviour unchanged.

Right now the constructor takes v, n and p. It passes v and p to super along with the lookups request and the two boolean flags, stores v into view and n into navigator, and then declares a local InputDataSource dataSource by casting navigator. That cast does nothing, because n is already an InputDataSource. I plan to rename the parameters to view, dataSource and presenterRegistry. Then dataSource can be used directly for the getLimitDetails call and the LimitDetailsCallback, and the local variable and its cast go away.

Naming the parameter view shadows the field, so the assignment has to become this.view = view. The later view.initFromAccountView, initToAccountView and showProgressDialog calls then resolve to the parameter, which is the same object, so that is fine. The super call arguments keep the same order. Behaviour should not change, so no new test is needed beyond a check that limits still load when the presenter is built.